The lawyer online-chat tests check the wrong things in three places. The rating check looks for the order id in a form body, but the rating request carries it in the URL query. The offline-lawyer scenario sends a message without any canned reply for the remaining-rights lookup that sending may trigger. The text helper counts whatever is typed in the chat input as on-screen text, so typed words can satisfy an assertion by accident. The tests should follow the requests the app really makes and only treat displayed labels as shown text.

In the rating part of LawyerOnlineTest, the test queues a refusal for /app/signUsers/getUserRemain, clicks 提交, then reads the recorded request's body as UTF-8 and passes it to the private formValue helper to pull out orderId. That helper splits on "&" and matches a "name=" prefix. The assertion expects "O1". The rating call is probably built with the order id as a query parameter, not a form field, so the body has no such pair, formValue returns null and the assertion cannot hold. The fix is to read it where it actually travels: getRequestUrl().queryParameter("orderId"). With that, formValue has no other callers in this class and can go.

I considered keeping formValue and checking the body first and the query second. That would hide which transport the app uses, and the assertion is there to pin that down. A plain query lookup is also simpler, and the mock server already gives me a parsed URL. The rest of that flow stays the same: settle, confirm 提交 is still shown after the 500, then queue the 200 reply.

The offline-lawyer scenario waits for 律师不在线，可更换律师 and then checks 离线. It then types 在吗 into chat_message_input_et and clicks the send container. Sending probably leads the activity to ask /app/vipRights/getUserResidueVipRightsV2 whether the user may ask. The purchase test already queues a no-rights reply for that path inline. This test queues nothing, so the mock server answers with whatever its default is, and the outcome depends on how the app handles an unknown reply. I want both tests to use the same empty-rights response: serviceNote 律师一对一在线解答, zero coupons, zero rights, empty lists. So I lift that JSON into a private static constant and put it in replies before the send in the offline test. The purchase test then points at the same string, so the two tests cannot drift apart.

The third problem is in the helpers texts and collect. They measure and lay out the decor view and gather every shown TextView. EditText extends TextView, so the message box is collected too. Once 在吗 is typed, a check through shows() that looks for that text, or for text containing it, can pass only because the input still holds it, not because a bubble or notice appeared. collect should skip EditText while keeping the isShown() filter, and the doc comment on texts should say input fields are excluded. Checks for labels such as 提交 or 离线 are unaffected, because those come from plain TextViews.

One edge case: a screen whose only visible copy of some text is an EditText will now make shows() false. In this class that is what I want, since assertions are about what the app displays. I still need to look over the other shows() calls in the file to make sure none of them relied on reading an input back. A test that really needs the typed value should read the EditText directly.

After these changes, the tests should pin down three things. The rating request sends orderId=O1 in its query string. The offline-lawyer send gets a known no-rights answer instead of an unplanned one. Text assertions only match what the user can read on screen, not what they have typed.